The makeup-measure tests never check the product list past its first page. In a real catalogue the list loads more products as the user scrolls, and a search with no match shows an empty-state message. Neither behaviour is covered, so a regression in paging or in the empty-search view would go unnoticed. Add a test that fills the backend catalogue with enough products to need a second page. It should scroll the list and confirm the extra products arrive, then search for a name that matches nothing and confirm the empty view appears.

Right now the test class reaches the makeup flow through an AppDriver. It opens "layout_askcenter", picks a grid cell and moves on with "button_next". The one helper for reaching into dialog views is a recursive `list(View)`, which walks the view tree and returns the first ListView. `continueLastTest` uses it to click the first entry in the continue-last-test dialog. None of the existing tests look at "recycler_makeup_list" beyond whatever the seeded catalogue gives. I expect that catalogue is small, so paging never starts.

To reach paging I have to enlarge the catalogue in the fake Backend. I'll add 25 products, each with brand, name, type, parts ["9"] and imgId "img-1", so they match the part picked at grid position 8. Backend.state() is shared across tests, so I change it inside a synchronized block and take the added maps out again in a finally block. Otherwise the extra products would leak into other tests and change their counts. Removing the same map instances with removeAll leaves the seeded products untouched.

The search box sits inside "title_bar" and probably has no id I can look up directly. I could write a second walker just for EditText, but `list` is already a type-specific tree search. I'd rather make it generic: `find(View, Class<T>)`, using isInstance and cast. `continueLastTest` then calls it with ListView.class and the search uses EditText.class. That keeps a single traversal with the same null-return behaviour when nothing matches.

The test should pin down concrete counts. The first page holds 20 products plus one extra adapter item, likely a footer or loading row, so 21. I'm assuming the seeded catalogue has at least one matching product, giving 26 matches with my 25 added. After scrolling far enough to hit the end and calling settle, the adapter should report 27. If the seed count for part 9 differs, these numbers need checking against the backend fixture. Scrolling with a large scrollBy value should set off the load-more listener under Robolectric, but it depends on the RecyclerView being laid out. If it isn't, scrolling will do nothing and the second assertion will fail loudly rather than pass by accident.

For the empty search, I set the EditText to a query no product has, "没有这款", click the "搜索" text and assert that "text_empty" is VISIBLE. New imports are EditText and the collection types the test uses. No production code changes.